The test for the device-hotspot screen only checks one step: once the phone joins the camera's hotspot, the device-info screen opens with the right hotspot name and password. Nothing checks the whole path a flavour 57 user takes to add a scanned camera. That path runs from the home screen's add button through the QR scanner, the reset guide, the hotspot join and the configuration form, and ends with the camera in the device list. Broken hand-offs between these screens, such as wrong extras or results that never flow back, would go unnoticed. I want one test that covers the whole journey from scan to listing.

Right now `joiningTheDeviceHotspotOpensTheDeviceInfoScreen` calls `start(false)` with the file's `UID` and `HOTSPOT` constants. It waits for the join request, reports the join, and then checks that `ConfigAddDeviceInfoActivity` is started with `SCANRESULT_STR`, `hotDotName` and the `88886666` password, and that the activity is finishing. That covers the middle of the flow only. The intent is built by the test rather than by the screen that really launches this activity. Nothing after the device-info screen is followed either.

I want to replace it with one scenario that drives the real screens. I set `UbiaApplication.versionNameSub` to "57" and reset `DeviceListScreen`. I register an existing camera, "UIDHALL001", and the new one with `IOTCAPIs`, then start `MainActivity` and tap `home_add_ll`. I check that the scanner is launched, grant the camera permission, and feed it a QR picture holding "qrs1234567890DEFGHIJ". It should start `VelbeVoApResetActivity` with `ENTERCONFIGWAY_CONFIG_STR` set to 242. Pressing `next_btn` there should start this activity with the scanned text left exactly as printed and `ADDTYPE_CONFIG_STR` set to 65280. From there the existing `PhoneWifi` helpers handle the "IPC_QRS" hotspot. Building the activity from the real intent, and not through `start`, is the point: the extras come from the previous screen, not from the test.

To close the loop, I fill `login_pwd_et2` on the configuration screen and press `finish_bt`. I then pass each result back up the chain: configure to this activity, this activity to the reset guide, the guide to the scanner, and the scanner to main. A small `returns` helper does this. It asserts the child is finishing and uses `receiveResult` with the child's result code and result intent. Robolectric does not route results between separately built activities on its own, so doing it by hand keeps each link explicit. After `main.pause().resume()` I wait for the status of "QRS1234567890DEFGHIJ" and assert it has a position in the list. The scanned text carries a lowercase prefix, so the app probably uppercases the UID somewhere along the way. The test should pin down that the listed entry is the uppercase UID.

The reset guide probably shows its animation through a `GifImageView`. android-gif-drawable decodes in a native library that won't load on the JVM, so I add a `PlainGifShadow` on `pl.droidsonroids.gif.GifViewUtils`. Its `setResource` returns false, so the view falls back to a plain image. The test lists it next to `WorkerSleepShadow`, and `pl.droidsonroids.gif` goes into `instrumentedPackages` so the shadow actually applies. Stubbing the whole guide screen would hide the very hand-off I want covered, so I don't.

This test changes global state, so cleanup matters. A `finally` block tears down the scanner if it was built and pauses and stops main. It calls `DeviceListScreen.reset(true)`, puts the previous `versionNameSub` back, and clears `BridgeService.setIpcamClientInterface`, so later tests don't inherit the flavour, the device store or a client interface. I wait for "UIDHALL001" before tapping add, so the list is settled before the flow starts.

New imports are `Activity`, `EditText`, `IOTCAPIs`, `DeviceListScreen`, `VelbeVoApResetActivity`, `CaptureActivity`, `PlainGifShadow` and the `CaptureActivityTest` helpers `pickPicture` and `qr`. The `ConfigAddDeviceInfoActivity` import moves but stays. The old test goes away because its assertions are now part of the longer run. Whether `UID` and `HOTSPOT` are still used by the other tests in the file needs a look.